When the junk-clean screen pauses, its fragment has to stop the primary button's animations and set every scaled view back to scale 1. Today the ring image can't be reset from outside the button, so the button may come back half-scaled. The fragment should also use names that match the button's real members.

In PrimaryButton's constructor, the ring image from R.id.iv_ring is only a local variable. The shadow, inside, wave and broom views are all stored in public final fields. So JunkCleanButtonFragment.onPause can cancel the animator sets and reset shadowView and insideView, but it has no handle on the ring. The fragment's cleanup also refers to names like scaleAnimatorSet, rippleAnimatorSet, glowView, backgroundView and rippleView, which don't match the button's own naming.

I'll promote ringView to a public final field, matching the sibling views, and assign it in place of the local. I won't add a reset method inside the button, since the existing pattern has the fragment touch fields directly. The fragment then switches to ringAnimatorSet, startWaveRunnable, waveAnimatorSet, shadowAnimatorSet and storageUsageText. Those members probably exist in PrimaryButton already and still need a look. A test should check that after onPause the ring, inside and shadow views all report scale 1.0 and the animator fields are null.